Several components build their startup tasks through `AppStartupTask.createTask(...)`, with either a positional `null, false` or `isMainThread = true`, or through a short `create(...)` form. `AppStartupTask` only offers `newTask`, so those components do not compile. Those call sites should work as written, with their threading intent kept.

`AppStartupTask`'s companion exposes `newTask`, which takes a unique name, optional dependencies, `runOnMainThread`, `waitOnMainThread` and the create lambda. `RouterComponent`, `ReadBookComponent` and `OtherComponent` call `createTask` instead, and probably other code calls `create`. Renaming every call site would spread the fix widely. I would rather add two thin companion functions that forward to `newTask`, so there is still one place that builds tasks. `createTask` takes `uniqueName`, `dependencies` and `isMainThread` in that order, so the positional `null, false` lands correctly. A `callOnMainThread` that defaults to `isMainThread` becomes `runOnMainThread`. `create` maps `isMainThread` to `runOnMainThread` and `isBlocking` to `waitOnMainThread`.

Every `newTask` task shares one class, and `taskKey` now takes `uniqueName` first, so the name passed through must reach the task unchanged. `OtherComponent`'s ready task reuses the ":create" name; whether that clashes across phases still needs a look. A test should check that `createTask(..., isMainThread = true)` runs on the main thread and a plain call does not. It should also check that `create(isBlocking = true)` waits on the main thread and that each task's key is its unique name.